In AdGoodsActivity, the network callbacks onSuccess, onFailure2 and onComplete take parameters named tag0 and tag1 (or tag). These names don't say which value is the request identifier and which is the tag object. That makes the switch logic and the stale-reply check hard to read. The parameters should have descriptive names, and behaviour must not change.

Each callback switches on its int parameter to pick the request kind, with case 1 being the goods request. onSuccess also compares its Object parameter against requestTag, so that a reply from a superseded request is ignored and only the current one reaches parseGoodsResponse. Because the int is named tag0 and the object is named tag1 or tag, it is easy to confuse the two. In onSuccess especially, a reader could take tag0 for the thing compared with requestTag. The int is really a request identifier and the object is the per-request tag, so I'll rename them requestId and tag, the same way in all three overrides.

This is a rename of local parameter names only, and Java doesn't bind overrides by parameter name. The interface therefore needs no edit and callers are unaffected. The switch cases, the requestTag comparison and the comments stay exactly as they are. No new test is needed. Existing behaviour around stale replies should remain covered: a reply whose tag doesn't match requestTag is still dropped.